The class that owns a screen's layout and widgets for a fragment presenter is called BaseFragment2. The name suggests it is a Fragment subclass, which it is not, and that misleads readers. Give it a name that says it is the presenter's view delegate, and update every user, including FragmentPresenter's bound and docs.

FragmentPresenter is bounded by T extends BaseFragment2, and its Javadoc calls the delegate "a BaseFragment2 that owns the layout". That class implements ViewContract and holds rootView, but it does not extend Fragment. The "Fragment2" name therefore wrongly hints at a second Fragment base class. The presenter creates the delegate in onCreateView, inflates it and initialises its views, so the delegate role is the real job. I am renaming the class to ViewDelegate in the same app.ui.fragment package rather than adding an alias subclass, so no second name lingers.

In this file that means changing the import, the generic bound and the class comment. No behaviour changes. The other users need the same rename: CountryFragment, ChangeStep1View, UserChangeStep2Fragment2, and the two UserVerificationStep delegates. I still need to check for reflective or string references to the old name, for example anything keyed on getDelegateClass. A compile of all modules is the main check that nothing still names BaseFragment2.